Every time a screen or component asks for a Retrofit service, the app builds a brand-new Retrofit instance with fresh converter and call-adapter setup. The services should all share one client instead, avoiding repeated construction and keeping configuration consistent across the app.

Right now `Api.create` runs the full `Retrofit.Builder` chain on every call: it reads `R.string.base_url` from the passed `Context`, adds the Gson converter factory and an RxJava call adapter that subscribes on `Schedulers.io()`, builds, and then creates the service. Each caller therefore gets its own Retrofit, and probably its own underlying HTTP client with a separate connection pool and cache. That is wasteful for something configured identically every time.

I will keep a lazily built static `Retrofit` field and only run the builder when it is still null, then call `create(service)` on the shared instance. The public signature stays the same, so callers need no changes. I will not add synchronization: the null check is unguarded, so two threads calling at once could each build one. That only costs a duplicate build, and calls probably come from the main thread anyway. The base URL is read from the first context only, which is fine because it is a fixed resource string. A test should check that two `create` calls use the same Retrofit, for example that the `retrofit` field holds the same instance after both calls.